The code still compares framework values against bare numbers. API levels 21 and 19, MediaPlayer error codes, HTTP 200, download status 8 and scroll state 0 are all written as raw integers. Readers have to look up what each number means, and some comments exist only to explain them. The checks should read as the named platform values they stand for, with behaviour unchanged.

In this class, the Palette callback and the AppBarLayout offset listener each guard setStatusBarColor and setNavigationBarColor with Build.VERSION.SDK_INT >= 21. There are three such checks. 21 is the value of Build.VERSION_CODES.LOLLIPOP, so comparing against that constant keeps the same threshold and says why it is there. The comparison stays >=, and the neighbouring comment about API 21 still holds, so I leave it. The 160 scroll threshold is not a framework constant, so it stays as it is.

The same cleanup applies elsewhere. The MovPlayer error switch moves to the MediaPlayer.MEDIA_ERROR_* constants, and its SDK 19 check becomes KITKAT. The bitmap task's 200 becomes HttpURLConnection.HTTP_OK. The scroll listener's 0 becomes RecyclerView.SCROLL_STATE_IDLE, and its comment no longer needs to explain the number. PerformViewData's download state 8 becomes DownloadManager.STATUS_SUCCESSFUL, which needs an import there. Each constant must equal the literal it replaces; otherwise a switch case or guard silently changes. The switch also has to stay free of duplicate case values. There is no new behaviour to test, so an existing build and a quick run on a pre-21 and a 21+ device are enough to confirm nothing shifted.